The categories screen, like the other activities that share its base class, reaches the event bus, the font-wrapping context and the support action bar through short, opaque names such as c_2.a(), b(this), a(this) and c(this). Nobody reading the screen can tell which call registers, which checks registration and which unregisters, or what the toolbar calls change. These calls should use the libraries' real, readable method names, so the screen builds against those libraries and can be maintained. The screen's behaviour must not change.

Today the activity keeps a bus instance from c_2.a(). In onCreate and onResume it checks b(this) and, when that returns false, calls a(this). In onPause and onDestroy it checks b(this) and, when that returns true, calls c(this). attachBaseContext passes newBase through b_2.a before handing it to super. setupToolbar calls a(true), b(R.drawable.ic_arrow_back), b(false) and a(null) on the support action bar.

From how these calls are used, their meanings are clear. The guard pattern means b is "is registered", a is "register" and c is "unregister", and c_2.a() is the default bus. The context wrapper is Calligraphy's wrap. The four toolbar calls are, in order, enabling home-as-up, setting the up indicator, hiding the title, and clearing the logo. None of this is readable as written, and it only works if the short names still resolve to something. I want each call replaced by the library's own name: EventBus.getDefault with isRegistered, register and unregister, CalligraphyContextWrapper.wrap, and setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setDisplayShowTitleEnabled and setLogo.

I could keep thin adapter classes under the old names and forward to the libraries, but that would keep the unclear names at every call site. I prefer to rename at the source. This cannot be done in one file alone. BaseActivity has to extend AppCompatActivity so that getSupportActionBar returns the real ActionBar type. Its own onResume and onPause bus calls and its attachBaseContext have to move to the same names. The featured article and featured selection activities use the same bus field and guards and need the same treatment, which includes their toolbar setup and Dagger builder calls. Other files still need a look for leftover short names.

The risk is changing behaviour while renaming, so I keep every guard and its ordering exactly as it is. The onCreate guard still runs after ButterKnife.bind and before updateCartState. onResume still recomputes the cart before re-registering and before super.onResume. onPause and onDestroy still unregister before calling super. The isRegistered guards are what stop a double register when both onCreate and onResume run, and BaseActivity's onResume repeats the same guard. BaseActivity's onPause unregisters without a guard after the subclass has already unregistered. How the bus handles that second call still needs a look, but I am not changing it here. The subscriber methods are probably named onEvent, which EventBus picks up by convention, so those names should stay as they are.

A test should pin down the following. After onCreate followed by onResume, the activity is registered exactly once. After onPause it is no longer registered, and onDestroy after onPause does not fail. After setupToolbar, home-as-up is enabled, the title is hidden and there is no logo. The base context is the wrapped one, and the cart total still refreshes on resume.